Continue-listening entries do not show their artwork correctly. Podcast tiles have no cover because the item never reads the podcast details the server sends. User-playlist entries cannot be handed to the playlist screens as a playlist. Podcast tiles should show their cover, and playlist entries should open as playlists.

Today ContinueListeningItem deserializes playlist_details into a MediaSetDetails, but nothing maps the server's podcast_details block. The adapter's podcast branch therefore has no typed source for the cover. It casts getData() to PodcastDetails and reads getAlbum(), which probably no longer matches the item. I am adding a podcast_details field, marked @Expose like its neighbours, and exposing it through getContent() so the adapter can read getPodcastInfo().getImageUrl(). For non-podcast entries it stays null. The adapter guards on getMediaItem() rather than on getContent(), so that null path needs a look, even though the call sits inside a try.

For playlist entries, I would rather not parse another block. getPlaylist() builds a PlaylistItem from the item's own contentId, title and imageUrl, so only one image is carried. It returns a fresh object on each call. I still need to check that PlaylistItem.setId accepts the long id.

Tests should deserialize JSON with and without podcast_details and check that getContent() is populated or null. They should also check that getPlaylist() carries the id, name and image.